The dialog state on PlayerViewModel is typed with an unclear short name, rx1, and is read and written through one-letter methods, j() and k(). Code that opens or closes dialogs is hard to follow. The type and its accessors should read as an int-valued mutable state with clear getter and setter names, and behaviour must not change.

Today `dialog` is created by `new ValueFactory(5).invoke()` and cast to `rx1`. `showDialog` stores the confirm and dismiss suppliers and then calls `dialog.k(id)`. Judging from the tests, which assert -1 through `j()` both on a fresh value and after a dialog closes, `j()` reads the int and `k()` writes it. Since the meaning is clear, the fix is to use `MutableIntState` with `getIntValue`/`setIntValue` rather than add a comment or a wrapper around the unclear type. A wrapper would leave two names for the same state.

The type is shared, so the rename has to cover every place that uses it. That includes ActionRunner, which sets dialogs 1, 5 or 6. It also includes the select and batch-delete helpers, which bump `focusTrigger`, SelectFocusEffect, which returns focus once the trigger is bumped, and DialogsTest. The `fp1` fields and parameters in those helpers become `MutableState`. The runtime values stay the same. The tests should still show the dialog starting at -1 and going back to -1 after confirm or dismiss.